The comments in the loop that builds the quoted DYID list for the house check describe a null starting value and a garbled "ull,'a'" result. Readers take this as the real behaviour. The comments should describe the actual starting value and how the leading separator is stripped.

The loop appends ",'" + DYID + "'" to parameter.getFwid() for each HouseCheckResult, then calls substring(1) before passing the parameter to mhservice.getCheckHouseInfoByFwid. The current comments say getFwid() starts null, so the string begins "null,'a'" and substring(1) leaves "ull,'a'". That would be a broken list. The comment only holds if fwid really defaults to null. I still need to check the field's initial value in ParameterAndResult.HouseCheckParameter. I expect it is an empty string, and I will correct only the comments if it is. If it turns out to be null, the comments are not the problem, and the code needs fixing instead.

Assuming the empty default holds, one row gives ",'a'" and then "'a'", and two rows give "'a','b'". The lst.isEmpty() guard keeps substring(1) from running on an empty string. No logic needs to change. A test should confirm that one and two rows produce exactly "'a'" and "'a','b'".